The wallet history screen's view-model contract uses names that describe the wrong things. Its two list outputs are called "pending" and "completed" items, but the screen uses one to replace the whole list and the other to append the next page. The date-filter inputs and outputs are named as "reset" actions, but they fire when the user taps a date field and they open a date picker. Similar misnamed hooks exist on the add-bank and bet-three screens. I want names that match the behaviour, with nothing else changing, so the code stops misleading whoever reads or tests it.

Today the fragment subscribes to `pendingItems()` and calls `replaceItems`, and it subscribes to `completedItems()` and calls `addItems`. Those outputs are not transaction states. They are the first page and each later page of a paged list, and the view-model comments ("List of pending transactions") describe something that does not exist. The date filter has the same problem. `onResetStartDate` and `onResetEndDate` are wired to `throttleClick` on the start and end date inputs. `startReset()` and `endReset()` are handled by calling `DialogUtils.showDatePicker`. Nothing is cleared. The real reset is `onResetFilters`, which is bound to the reset button, so the current names collide with it and suggest two reset paths.

I could leave the names and fix only the comments. But the fragment reads the interface method names, not the comments, and a tap handler named as a reset invites someone to "fix" it into clearing the field. So I rename both sides of the contract: the relays and comments in `HistoryViewModel`, the `ViewOutputs` and `Inputs` declarations, and the fragment's `Inputs` implementation and subscriptions. While I am in that block I also drop the unchecked cast of `adapter.value` to `BaseListAdapter<HistoryData?>` and pass `adapter.value!!` straight to `ListBinder`. That only compiles if `ListBinder`'s parameter accepts `HistoryAdapter`, which it probably does through a `BaseListAdapter` supertype; I still need to check that. On null the old cast to a non-null type already threw, so `!!` keeps that outcome. The `BaseListAdapter` and `HistoryData` imports then become unused and go.

The same clean-up applies elsewhere. `AddBankViewModel.Input.spinnerLoadTrigger` really carries spinner clicks, so it gets a click name, and `WalletFormsTest`'s anonymous `Input` has to follow. I also replace the bare 33 in the SDK check with `Build.VERSION_CODES.TIRAMISU`. In `BetThreeActivity`, the enable and disable events and `isEnableChanges()` actually show and hide the custom keyboard. They become keyboard-named, which means `BetThreeViewModel`'s interfaces change too. Any other implementers of these interfaces, such as test fakes, need a look so nothing is left implementing a removed method.

This should change names only, not behaviour, so compiling is the first check. Beyond that, a test should pin down three things: a start-date or end-date tap emits on the picker output; the first-page output replaces the adapter contents while the next-page output appends; and the add-bank spinner click still reaches `buildBankSpinner`.